Images in the Weex pages of the demo app never appear. The Fresco-based image component is registered, but nothing actually loads the image sources. Remote and local images should load into it, honor border radius, and show the failure placeholder when loading fails.

Right now DemoApplication builds the WXSDKEngine InitConfig with only a WebSocket adapter factory. No image loader adapter is set. The Weex image component probably hands each src to the engine's IWXImgLoaderAdapter, so with none configured the FrescoImageComponent's views stay empty. The fix that fits is to pass an image adapter through the same InitConfig builder with setImgAdapter. Wiring loading elsewhere would not fit, because the engine already routes setImage calls through this adapter. The adapter lives in the weex library next to FrescoImageComponent and implements IWXImgLoaderAdapter. It fetches http/https over okhttp and reads file:// paths, then sets the bitmap on the Drawee hierarchy on the main thread.

The edge cases are empty urls, malformed urls, non-success responses and undecodable bodies. The adapter already treats all of these but empty urls as a failure, and empty urls and views that are not FrescoImageView are ignored. Other registrations stay as they are: EmasWeex init and the module registrations. A test should pin down three things. An https and a file:// image both render in a FrescoImageView. A border_radius tag rounds the corners. A bad url shows the failure placeholder.